ConditionalTask is imported from several different packages across the code base, and its subclasses override the hook under different names (evaluate, check, checkCondition, tryRun). We want one ConditionalTask in one package with one consistently named hook, so subclasses are uniform and easier to maintain.

This subclass imports ConditionalTask from com.pellario.neon.tasks and overrides evaluate(), which reads the invitation from groupStore.getInvitation(ReceivedPendingGroupInviteActivity.inviteId) without a null check. Other files pull ConditionalTask from reactive, observable or observers, while other subclasses that also import it from tasks override check, checkCondition or tryRun. That spread is the problem: a reader cannot tell which base class a task extends or which method the runner calls, and any override named differently from the base hook would not actually be invoked.

I am settling on com.pellario.neon.task as the single home, with attempt() as the hook name, and updating every subclass to match. For this file that means only the import and the method name. The body, including the assumption that getInvitation returns non-null, stays as it is. TaskException still comes from the tasks package in some files, and that still needs a look. A compile of all subclasses should confirm that each one overrides attempt(). A test should check that a task returning false is retried and one returning true completes.